The invite screen test only checks that the copied share link has the expected text. It never checks that the link actually opens a working invite page, or that the title-bar button leads to a real rules page. Both web pages could be broken or missing and the test would still pass. It should prove the user sees the right content.

Today the test clicks the last invite item and compares the clipboard text with HtmlConfig.SHARE_INVITE_URL plus "YM100002". That is just string equality. If the stub server does not serve that path, or serves the wrong page, nothing fails. The title-right button is not exercised at all. Other screen tests have the same gap, so a shared helper on ServerRule, page, fetches a URL, asserts a 200 response and returns the body. It has overloads for a WebView and for a started Intent. I use it here instead of hand-rolled HTTP in each test.

For the share link I fetch the copied URL and check for the friend-invite line "您的好友篮球小美邀请你一起观看体育赛事". Then I click R.id.tv_title_right, take the next started activity through shadowOf, and check that its page contains "每成功邀请一位好友，你获得10钻石". That needs the assertTrue and shadowOf imports. The stub server probably also needs routes and fixture content for these two pages, and that still needs a look.